The contact-us submit callback uses a misspelled constructor parameter ("acticity") and a vague local name ("str") for the server reply. This makes the code harder to read and search. The names should say what they hold, matching the other HTTP callbacks, with no change in behaviour.

ContactSubmitCallback takes the activity through a parameter spelled "acticity" and stores it in the field `activity`. In onSuccess it dismisses `activity.dia`, copies `responseInfo.result` into `str`, and treats the reply as a success when it contains "Success". The names carry no meaning, and the misspelling invites typos. The other callbacks are being moved to the same vocabulary: `activity` for the owning screen and `result` for the body read from `responseInfo`. I'll follow that here instead of inventing new names.

This is a pure rename. The parameter now shares its name with the field, so the assignment must stay qualified with `this.`; otherwise the field would never be set. The contains("Success") check and the alert flow stay exactly as they are. Nothing outside this class should see a difference, because the constructor is package-private and parameter names do not affect callers. No new test is needed. Existing behaviour tests for the success and failure paths should still pass.